On the series screen, choosing a series in the grid is supposed to open its seasons, and to ask for the PIN first when the series belongs to an adult category. The adult check reads a category name on the series. Series loaded into the panel carry no category name, so that check cannot decide from the series itself whether the PIN is needed. The series should be judged by the stored category it belongs to, and opening its seasons should keep working.

Today, when a kind 1 row is selected in `CallbackListener`, the code builds a `CallbackDispatcher` for the series. It then calls `AppUtils.containsAdultKeyword(series.getCategory_name())` to decide between showing `PinDialog` and calling `onConfirm()`. The series shown in the panel have no category name, so this test rests on a field that is empty. Whether an empty or null value reaches `containsAdultKeyword` cleanly still needs a look. What the series does have is a `category_id`. The category rows on this screen are judged by their own name. So the consistent fix is to resolve the series' category and test that category's name.

`SeriesModel` needs a `getCategory_id()` getter for this. I then look the category up through `PlayerTaskHandler.getInstance().findCategory("series_category", id)`. If the lookup finds nothing, I treat the series as not adult and open it directly. That covers a missing or unknown id. The test should load a series whose category name is not set, click it in the laid-out grid, idle the main looper, and assert that `SeasonActivity` starts with the right `series_id`. Here that id is "302".